In the social form fragment, the parameter of `showPart` is called `socialFormScreen`, but its type is `SocialPart` and it is stored straight into `currentPart`. The name suggests a screen object, not a page of the form. That makes the transition logic harder to read, since every branch compares `currentPart` against something that sounds like a different concept. Please give the parameter a name that matches its type and the field it feeds. Page switching, the back handling that depends on `currentPart`, and all other behaviour must stay exactly as they are.

Today `showPart` hides the keyboard and takes `currentPart` from the view binding as `it`. It then matches pairs of the current part and the requested part. Only steps between neighbouring pages lead to `transitionToState`, in either direction from PART1 up to PART5. Any other pair hits `else -> return`, so `currentPart` is left alone. The assignment at the end only runs after a transition has started. All of this is correct. The only problem is that the requested part is called `socialFormScreen`, which reads as a screen rather than a `SocialPart`, and that name appears in every branch.

I'll rename it to `part`, which lines up with both the type and `currentPart`. The rename touches all eight branch conditions and the final assignment. The `when` structure, the state ids and the early return stay untouched.

Since this is an override, Kotlin warns when its parameter name differs from the one in the interface declaration. The `FormPresenter` side (or whichever interface declares `showPart`) probably needs the same name, and I still need to look at it. Callers that pass the argument by name as `socialFormScreen =` would stop compiling, so I'll search for those too.

The same clean-up pass renames parameters elsewhere: `requestId` becomes `id` in `createValue` on `ValidatedField` and its text, checkbox and spinner subclasses, and `interactive` becomes `silent` in `FieldRegistry.validate`. Those are name-only changes, and the values are passed through unchanged. For the boolean, though, `silent` and `interactive` read as opposites. I want to check what `validateField` actually does with that flag, so that the new name matches its meaning rather than inverting it in a reader's mind.

No test should need to change. Existing coverage of page navigation should still pass. If it is missing, a test should pin down three things: each neighbouring step reaches the matching MotionLayout state, `currentPart` follows it, and a non-adjacent request such as PART1 to PART3 leaves `currentPart` unchanged.